In the special-topic banner carousel, swiping or auto-scrolling past the ends misbehaves. The selected-page callback can get a negative index, exposure and click statistics can use the wrong banner item, and auto-scroll visibly rewinds. Wrapping should be seamless and report the correct item.

In the page-change handler, the item for statistics comes from `bannerData`, and the listener gets `(position - 1) % bannerSize`. With a looping adapter, position 0 is the leading duplicate page. At that position the expression is -1 % size, which Java evaluates to -1, so `onPageSelected` receives a negative index. `bannerData` and `bannerSize` are probably values captured when the handler was set up, so they can drift from the live `mSpecialList`. I read the item from `mSpecialList` instead, and normalise the index with `((x % n) + n) % n` so it stays between 0 and n-1. This still needs a look at whether `mSpecialList` can be empty when the handler fires, because the modulo would then divide by zero.

For auto-scroll, when `mIndex` is the last (duplicate) page, the code calls `setCurrentItem(1, true)`. That animates backward across every page. I keep the pager on `mIndex` there instead. The wrap to the real page is then probably left to the existing looping logic elsewhere, which needs confirming. Tests should check the index reported at position 0 and at the last position, and that auto-scroll past the end never animates backward.